The public methods of BrConnectionManager that are keyed by a device's Bluetooth address name that parameter `str`. Inside `getManager`, the local variable is named `bluetoothConnector2`. Neither name says what it holds. A reader has to look at the log text or the map usage to learn that the string is a MAC address. Rename these so that the parameter names say they are MAC addresses and the local says it is the connection. Behaviour must not change. The goal is to make the lookup, creation and removal paths easier to read and review.

Three methods take the device address as a `String str`: `getOrCreateManager`, `getManager` and `removeBrConnectionMgr`. Each uses it as the key into `CONNECTION_MANAGERS`. `getOrCreateManager` also passes it to the `BrConnection` constructor and logs it through `CommonLibUtil.fuzzyData` with the label "mac=". `removeBrConnectionMgr` also uses it as the message object when it checks for and removes pending 2008 messages on the handler. `getManager` stores the map result in a local called `bluetoothConnector2`. That name is unclear and does not match the `BrConnection` type. The only real hint that `str` is a MAC address is the log label.

I am only renaming. Every method body needs the same edits: the parameter becomes `mac` and the local in `getManager` becomes `connection`. All logic stays as it is. That includes the empty-address path that returns an unstored `BrConnection(this.handler)`, the synchronized contains-then-put, the null warning in `removeBrConnectionMgr`, and the fallback in `getManager` to a fresh connector when the address is unknown. I could also reword the Javadoc or rename the methods themselves, for example the odd `removeBrConnectionMgr` or `getOrCreateManager`, which return connections rather than managers. Renaming methods would touch every caller and widen the change, so I leave the method names alone. Parameter names in Java are not part of the call signature, so callers need no edits.

The risk is missing one occurrence. A stale `str` reference would fail to compile, so the compiler catches that. The `hasMessages`/`removeMessages` pair must keep using the same object as the map key, so both need the rename together. The `synchronized` block later in `removeBrConnectionMgr` continues past the part I am looking at. I still need to check whether it refers to the address and, if so, rename those uses too.

Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass. These are the behaviours worth pinning down: the same address returns the same stored instance, an empty address is never stored, `getManager` never returns null, and removal clears the map entry and pending 2008 messages for that address.